The home screen's tile click handler and the search button's click handler still use meaningless parameter names like arg0, arg1, arg2 and arg3. The tile handler branches entirely on which tile was tapped, so a reader has to work out that arg2 is the tile's position. The Javadoc on the grid builder even points people at "the arg2 branches". I want these handlers to use the standard, descriptive parameter names that Android's listener interfaces document, with the comments updated to match, so the tile-to-screen mapping reads clearly. Nothing about what any tile or the search button does should change.

In HomeActivity, onItemClick takes (arg0, arg1, arg2, arg3) and decides everything from arg2. Values 0 through 3 open ShopListActivity with Category set to 餐饮, KTV, 民宿 or 休闲. Value 4 opens ShopListActivity with no category. Value 5 opens ShopYaoActivity. Later, a check of arg2!=5 decides whether Category and OrderBy go into the bundle. onClick takes arg0 and doesn't use it. The names come from nothing meaningful, and the GetGridView Javadoc says a tile's position "matches the arg2 branches", which ties the docs to a placeholder name.

I'm renaming to the names from the AdapterView.OnItemClickListener signature, which are parent, view, position and id, and to v for View.OnClickListener.onClick. These are the conventional names, so anyone who knows the framework reads them straight away. I'm not restructuring the if/else chain into a switch or a lookup table, even though the numbered branches invite it. That would mix a behaviour-risking refactor into a naming change. The order-dependent coupling between the img array and these branches is documented, and keeping it as is keeps the change purely mechanical. Every use of arg2 has to move to position, including the later !=5 check, not just the first chain, or the method won't compile. I'll reword the Javadoc to say the tile's index is the position onItemClick branches on.

Parameter names aren't part of the override contract, so the @Override annotations still hold and no callers need to change. arg0, arg1 and arg3 aren't referenced in the visible body, but I'll still check the hidden middle of onItemClick for stray arg references before relying on the compiler. A test, if there is one, should only confirm that unchanged behaviour: each position 0–5 still launches the same activity with the same bundle contents, and the search button still opens SearchActivity with Count "0".